After the watchlist is synced, the cleanup step should delete only those stored collections that no wallet holds and nobody watches. Today it goes through the collections DAO alone. The rule should come from the storage's own record of wallet links and watched collections, so that a collection still held or watched is never dropped along with its stats, contracts and wallet links.

Today `refreshWatched` is a thin extension on `CollectionsDao` that forwards to the DAO's `deleteOrphaned`. `upsertCollectionsDao` hands out `collectionsDao` for the upsert and cleanup path. Whether a collection is orphaned depends on two other tables: wallet links, read through `historyDao`, and watched collections, read through `itemsDao`. The decision therefore belongs at the `CollectionsStorage` level. I'm adding `deleteOrphaned` there. It reads the current held and watched ids once each, lists the stored slugs (treating a null result as empty), and calls `deleteCollections` only when something is actually orphaned. With that in place, `refreshWatched` becomes redundant. I'm dropping it, and `SyncWatchedCollections` calls the storage extension right after inserting the watched entities.

I'm repointing `upsertCollectionsDao` at the storage itself rather than keeping a DAO accessor, so a cleanup call made through it resolves to the new extension. The `CollectionsDao` import gives way to the `deleteOrphaned` import. Any caller that used this accessor for other `CollectionsDao` methods will no longer compile, so those uses need a look. The accessor's name also no longer matches what it returns. A test should check four cases: a collection linked only to a wallet survives, a watched-only collection survives, one referenced by neither is deleted, and with no orphans `deleteCollections` is never called.